When someone picks a file for an accident person's photo that cannot be decoded as an image, the app still saves a copy and adds it as a picture slot. The slot turns into a broken or empty picture. Such a file should be dropped entirely, and the stream used to read stored photos should be closed once it has been read.

In the media chooser callback, the activity opens an output stream for a new file named filename and decodes the chosen file with BitmapFactory.decodeFile. If decoding fails, decodeFile returns null, but the code still goes on to the PNG compression and storage path. The comment there says that when compression fails, the file is still created but holds no object. As a result, a file the decoder cannot read leaves a useless copy behind, and probably a photo path as well. My fix is to check for null right after decoding: close the output stream, delete the copy with deleteFile(filename), and return before anything is recorded. I prefer this over relying on the existing empty-array handling when loading, because stopping early means no entry exists at all.

When photos are read back, the ObjectInputStream is never closed. I close it right after readObject. The vehicle damage activity gets the same two fixes. A test should add an unreadable file and check that no slot and no stored file appear, and that valid photos still load.